The match score and the score-description lookup use boxed Integer, even though a score is always a plain number from 0 to 100 and is never null. Callers box and unbox it for no reason. The API should take and return a primitive score, with callers updated to match.

Right now matchScore() computes ((name1.hashCode() + name2.hashCode()) & 0x7fffffff) % 101. That expression is already an int, so it cannot be null, yet the method returns Integer. getScoreDescription takes an Integer score and then compares and does arithmetic on it, which unboxes it anyway. Callers store the score in Integer locals and fields, such as the score field in PiscesCActivity and the locals in DesignationAActivity and PalmPrintBActivity. The boxing adds nothing. It also makes a null argument possible, which would throw inside getScoreDescription. Switching both signatures to int states the real contract and removes that path.

Callers that passed an Integer still compile through auto-unboxing. I will still change the fields and locals to int for consistency. HistoryStore.saveRecord receives the score, and it probably accepts int already, but I need to check it. The banding logic stays as it is: below 60 maps to index 0, and otherwise (score - 50) / 10 is capped at words.length - 1. A test should confirm that the score is the same with the names in either order, that it stays in the range 0 to 100, and that the bands fall correctly at 59, 60, 90 and 100.